The toolchain loader in ARTIKToolchain uses cryptic two-letter local names such as md and tm for the metadata directory and the manifest path. This makes the lookup and error-reporting code harder to read and review. We want clear, descriptive names so the code reads plainly, with no change in behaviour or in the error messages users see.

Right now fromToolchainRootDirectory appends ".metadata" to the root directory and stores the result in md. It checks that this exists and is a directory, then appends "toolchain.manifest" into tm and checks that it exists and is a file. After that it calls fromManifest(tm) and wraps any exception in a message that includes tm.toOSString(). Nothing is broken. The only problem is that md and tm tell a reader nothing without working back through the appends. I'll rename them metadataPath and manifestPath, which match what they hold. This fits with the wider naming cleanup, such as the BuildUtil getter capitalisation.

It is a pure rename with no logic change. The existence checks, the catch that keeps only e.getMessage(), and the "Error parsing" and "No toolchain.manifest file found at" messages must stay exactly the same, so each use of the old names has to be swapped consistently. Because the names are local there is nothing outside the method to update. Existing tests of the missing-directory, missing-manifest and parse-failure paths should still pass unchanged and should check that the message text is preserved.